Coroutine and lambda bodies across the app return the unit value through an unclearly named holder, X5.o_2.a, instead of the standard Kotlin unit. That is hard to read and can confuse callers expecting kotlin.Unit. Every such body should use kotlin.Unit.INSTANCE consistently.

In LoadPanoramasByFilterCoroutine, the invoker e(scope, continuation) builds a fresh instance through j, passes X5.o_2.a into m, and then returns X5.o_2.a itself. The body m logs the filterType and calls loadCategory on the view model, then also returns X5.o_2.a. The name X5.o_2 is unclear, and it hides that these are Kotlin-style coroutine and function bodies whose result is plain Unit. I'll substitute kotlin.Unit.INSTANCE at every spot and keep the control flow exactly as it is. For example, e still ignores m's result here and returns Unit directly.

The same replacement applies to the sibling coroutines, such as PurchaseCheckCoroutine, RefreshPanoramasCoroutine, FavoritesSaver and BitmapDecodeSuspend, and to the composable lambdas. Files that import o_2 need their import switched to kotlin.Unit. Any code that compares results by identity against X5.o_2.a still needs a look. A test should confirm that invoking e returns kotlin.Unit.INSTANCE and still triggers loadCategory with the given filterType.